After opening a cancelled job's detail, the job summary list should show it as "(Read)". Today the mark may show at first but is lost once the list reloads, so the job looks unread again. The read mark should stay through reloads.

In JobSummaryActivity, the reload path builds a new JobSummaryRoundAdapter from jobViewList and sets it on jobSummaryLv. Nothing after that puts back the read flags of cancelled jobs. The reloaded jobs probably arrive from the server without that flag, so a cancelled job whose detail was already opened goes back to looking unread. GetNotificationStatus appears to be what supplies those flags, taking the context, the activity, the job list and autoAck. So the fix is to run it again after the adapter is set. I only need to do this when at least one job in jobViewList has status JobStatus.CANCELLED, and I fire it once and then break, so a list with many cancelled jobs does not start several requests. Lists with no cancelled jobs skip the extra call.

The test creates a pending job and changes it to Cancelled with StatusID 2. It opens the detail as alice, then goes from My Jobs through the Cancelled row to the summary list. It waits for the row text with "(Cancelled)(Not ack)(Read)". Then it calls settle() so the reload happens, and asserts that the mark is still there, which is the regression this change targets.